The V3 LST round-trip tests only prove that sources can be written and read back for the simplest trees, plus precondition filtering. Nothing checks that richer Java structure survives: class bodies with fields, methods with and without bodies, modifiers, parameters, literals and return statements. Nothing checks nested XML tags with character data either. We need a test that writes such a Java class and a small pom, reads them back, and confirms that the recovered trees match the originals structurally and print identically. Regressions in member or nested-tag serialization would otherwise go unnoticed.

Today the V3LstTest class exercises the write/read path through the existing write helper and V3LstReader. Where I can see it, the checks are about precondition filtering, such as UsesType with Or combinations, and which source paths come back. Those tests tell me the reader selects the right files. They say little about whether the decoded trees are faithful. Member declarations inside a class body and XML tags nested inside other tags are exactly the kind of shapes where a codec can silently drop padding, modifiers or child content.

So I want one test that builds the trees by hand and compares them after a round trip. On the Java side it is a class B holding three members. The first is a private int field x. The second is a method count that returns the literal 42. The third is a method greet with no body whose parameter list reuses the field declaration. On the XML side it is a project tag containing a name tag with char data "demo". Building them directly with constructors, not by parsing, keeps the test independent of any parser module. It also lets me control whitespace exactly. I'll give members a "\n  " prefix and use single spaces elsewhere, so that printAll equality is meaningful.

Two helpers keep this readable. One makes a J.Identifier with a single-space prefix and no type. The other wraps an element in a JRightPadded with empty after-space. For greet I derive from count with withBody(null), a new name and withParameters, instead of writing out another long constructor. That also covers the body-less, abstract-like method shape.

For the assertion I compare each read source against its original with usingRecursiveComparison and ignoringExpectedNullFields. That tolerates fields I left null, such as types, that the reader may fill with defaults. Two things need care. First, the reader probably attaches a JavaSourceSet marker to Java sources, so I strip markers of that type from the read tree before comparing. Otherwise Markers.EMPTY on the expected side would never match. Second, random ids must round-trip too. The recursive comparison will check ids as well, which is useful: it proves ids are serialized, not regenerated. I also assert that printAll output is identical, since structural equality with ignored nulls could hide a printing difference.

Ordering matters. I index read results against the input list, so the test assumes the reader returns sources in write order, with the pom first and then src/B.java. If that turns out not to hold, I'd compare by source path instead, but I expect insertion order to be preserved. I also assert hasSize(2) first, so a lost file fails clearly rather than with an index error.

No production code needs to change for this; it is purely additional coverage. The imports grow to include Tree, JContainer, JRightPadded, JavaType, Space, Markers and Xml. The test should pin down that fields keep their modifiers and type, that methods keep an empty parameter container and their return body, and that a null body stays null. It should also pin down that nested XML tags keep their prefixes, closing tags and char data, and that the document's trailing "\n" survives.